When a user opens an Airship push notification on the phone app, nothing reaches Piano. Today only the home page view and its taps are tracked, so we cannot tell how many notifications get opened or which ones. An opened push should be reported to Piano as a "notification.open" event that carries the push's send id as "notification_id". The phone tracking journey test should also check this, starting from a normal walk to the home screen with consent given, so that push open tracking cannot break without anyone noticing.

Right now `KidsApplication.initAirship` calls `UAirship.takeOff` with only the context and `airshipConfig`, then enables the privacy manager. Nothing hooks into the notification lifecycle, so an opened notification is never reported to analytics. The journey test has one case: it walks to `HomeFragment`, checks that Piano got the "accueil" page, and checks that a tap reaches the session capture.

I plan to pass `AirshipReadyListener` as the ready callback to `takeOff`, built with the `ShareViewModel` from `appModule.viewModelFactory`. Once Airship is ready, that listener can probably install the push manager's notification listener, which avoids a race with `UAirship.shared()` before takeoff finishes. I still need to check that the listener maps the send id to `notification_id` and sends an event named "notification.open".

For the test, I add a second case that walks to home first. It clears `PianoAnalytics.SENT` only after that walk, so the home page event does not get mixed in. It then builds a `PushMessage` from a `Bundle` with `EXTRA_SEND_ID` "p-42" and a title, and calls `onNotificationOpened` on the registered listener with a `NotificationInfo`. Asserting through `getNotificationListener()!!` also covers the wiring: if no listener is installed, the test fails. The event may be sent asynchronously, so I wrap the check in `idle`. Both cases share application state, so I rename them `a_` and `b_`. This keeps the ordering readable and deterministic, but it probably only takes effect if the runner sorts methods by name, which I should confirm. I also update the class doc to say that an opened push reaches the trackers too.